In Spanish-English mode, the word detail screen still behaves as if it were in English-Spanish mode. It loads and caches a word's context in the English-Spanish word table. It checks, adds and removes favourites only in the English-Spanish favourites table. As a result, favouriting a Spanish headword marks the wrong entry, and the favourites and history lists never reflect Spanish-English activity. Each direction should keep its own context cache, favourites and history. That way, switching the language switch shows the right data for the active direction and does not mix the two.

Right now the detail interactor hardcodes the English-Spanish tables. The context lookup selects from `word` where the id matches and status is 1. After a remote fetch, the callback calls `onSuccess` first and then writes back with `db.UpdateContent("word", word, "1")`. `CheckFavourite` queries `favourite_es`. `SetFavourite` always calls `repo.deleteFavouriteES` or `repo.addFavouriteES`. A Spanish-English word id is therefore looked up, cached and favourited against the wrong table. Since ids come from a different table, this likely hits an unrelated row or nothing at all.

In the context method I pick the table once from `lang`, which is already in scope there. I use `word` for "english-spanish" and `word_en` for anything else. The value is a final local because the anonymous response listener uses it for the write-back, and both the read and the write must agree. I leave the ordering alone: listener first, then the database write.

For `CheckFavourite` I keep the signature and read the active direction from `Session.getLangSwitch(context)`. That call chooses between `favourite_es` and `favourite_se`. `SetFavourite` takes the language as a new first parameter and routes to the ES or SE repo methods. That means `DatabaseHelper` needs `addFavouriteSE` and `deleteFavouriteSE` mirroring the ES pair on `favourite_se`. Every caller of `SetFavourite` also has to pass the language, which I still need to track down in the activity. The list side has to match. The favourites and history queries in `WordInterator` should join `word_en` with `favourite_se` or `recent_se` when not in English-Spanish mode. The home screen should save recent searches using the current session switch rather than a possibly stale `lang` field. The `favourite_se` and `recent_se` tables must exist in the schema, and I should check that.

There is one edge case. Any value other than exactly "english-spanish" falls to the Spanish-English tables, so an unexpected or empty language string now lands there instead of on the ES side. A test should cover this flow. In Spanish-English mode, favourite a word, confirm `CheckFavourite` reports true, and confirm it appears in that mode's favourites list but not in English-Spanish. Then unfavourite it and confirm the result is false. A second test should confirm that a fetched context is stored in `word_en` and not in `word`.